In the wallpaper-setting screen, several parameter names are vague or misleading: one-letter names and callback parameters whose names don't match what they carry. Readers have to guess what each value means. Give them descriptive names without changing behaviour, consistent with the sibling screens and dialogs.

Today `setCollectSelected` takes a string called `s` and forwards it to `updateCollectSelected`. The download callback's `onStart` names its int `total`. Its `onProgress` names the three values `now`, `total` and `speed`, and `onGIFCompressionProgress` takes a bare `v`. All of these callback bodies are empty, so nothing in behaviour depends on the names. The problem is misleading reading. The string in `setCollectSelected` is probably the collected wallpaper's URL, which is why the sibling `updateCollectState` gets the same rename. Calling the third progress value "speed" suggests a rate when it is probably a percentage. Before I commit to `taskId`, `downloadedBytes`/`totalBytes`/`percentage` and `progress`, I still need to confirm the meanings against the `Downloader.ICallback` declaration and the GIF compression listener. A wrong descriptive name is worse than a vague one.

I am renaming the parameters in place rather than adding comments, because the name is what a reader sees at every use. Java overrides don't need matching parameter names, so the interfaces themselves can stay untouched. The same clean-up goes through the related screens and `MakeDialog` for consistency. Since this is pure renaming, no new test is needed. The existing build and the collect, download and GIF flows should behave exactly as before.